The order list misbehaves in several ways. After a pull-down refresh, old orders stay on screen until the new page arrives. A failed or empty pull-up skips a page, so the next pull-up asks for the page after the missing one. When a request fails, the pull spinner keeps spinning. A reload that is still pending can fire after the fragment is gone. Rows whose state is empty get a visible button that may carry another row's listener.

The list should clear at once on pull-down and retry the same page after a failed load. The spinner should stop on errors. A pending reload should be dropped when the fragment is destroyed. The button on an empty-state row should act on that row's own order.

Today the pull-down handler resets `mRefreshType` and `pageIndex` and clears `adapter.getDatas()`, but it never tells the adapter. The ListView keeps drawing the recycled old rows until the reply comes back and the adapter is notified. The fix is to call `notifyDataSetChanged()` right after the clear. A test should pull down, force one layout pass before the reply lands, and assert that no visible child has an item-name view. It then waits for the ten rows to arrive.

For paging, `onPullUpToRefresh` increments `pageIndex` before the request, and nothing ever undoes it. I could increment only after a successful reply, but that would change when `GetData` sees the index. So instead I decrement it in the two places a load-more ends with nothing: the empty-result branch, when `mRefreshType` is not REFRESH, and the failure callback, when it is LOAD_MORE. A refresh sets `pageIndex` to 1 anyway, so it needs no rollback. The failure path also never calls `mPullRefreshListView.onRefreshComplete()`, which is why the spinner hangs. I add that call next to `hideProgress()`. The comment on the pull-up handler must then say the page is rolled back rather than not.

`loadData()` posts its 600 ms reload through a fresh `new Handler()` that nobody keeps a reference to. Nothing can cancel it, and the comment already admits `getActivity()` may be null when it runs. I keep one `Handler` as a field and post through it. In `onDestroy`, next to the EventBus unregister, I call `removeCallbacksAndMessages(null)` so a pending reload is simply dropped. I could instead guard inside the runnable with an `isAdded()` check, but cancelling the message removes the work entirely and needs no check in every future runnable. The doc comment on `loadData` should now describe the drop instead of the null risk.

In the row binding, the empty-StateID case makes the button visible and then breaks. It never sets a listener, so a recycled row keeps whatever listener it had before. The case "1" to "3" branch probably sets up the cancel action for this row's order, which is what an empty state should do too. Removing the `break` lets the "" case fall through into it. That reuses the existing listener setup instead of copying it. I need to check that the code in cases 1 to 3 does not undo the visibility just set. I also need to reword the comment above the switch, since it currently says the "" case keeps the old listener.

Beyond the pull-down test, it would help to pin down a few more behaviours. A failed pull-up should leave `pageIndex` where it was before, so the next pull-up asks for the same page. The spinner should be complete after a network error. Destroying the fragment within the delay should not run the reload. An empty-state row reached through recycling should cancel its own order, not the previous row's.